The parsing method in QuestionModel still uses names left over from a "system model" parser. The parameter is called SystemModelStr and each parsed item is called systemItemModel. Anyone reading this code is misled about what it handles, since it builds question items. Please rename these so they match the question data, and keep the parsing behaviour exactly as it is now.

getSystemModel takes a JSON string and reads the required "data" array from it. It casts each element to JSONObject, copies the "id", "action", "actionName" and "url" strings into a QuestionitemModel, and collects the items into questionArray. The method body is fine. The trouble is naming: the parameter SystemModelStr, capitalised as if it were a type, and the local systemItemModel both describe a system model, but the method builds QuestionitemModel instances. The method comment already calls the input "data" and its contents "items", so I'm renaming the parameter to data and the loop variable to questionItem to match.

I'm leaving the method name getSystemModel alone. Callers probably depend on it, and renaming it would touch other files. The change is purely local, so control flow, the exception behaviour and the ClassCastException note all stay as they are. Existing tests should pass unchanged. A quick check that a valid payload still yields the same items, and that a missing key still throws JSONException, is enough to pin this down.